During a connected one-to-one video call, the call duration isn't shown, because the invitee's info area disappears entirely once the call connects. Users should see how long the call has lasted, as they already do in audio calls.

Right now `showState` in `SingleVideoFragment` sets `inviteeInfoContainer` to GONE as soon as the session is connected. That container probably also holds `durationTextView`, so the running timer vanishes along with the portrait. The part that should go away over live video is the peer's portrait, not the whole block. So I'll hide only `portraitImageView` when connected. `descTextView` already becomes empty in that state, so it won't leave stray text behind. The container's own visibility then stays as the layout sets it, which I still need to check is visible.

Moving `durationTextView` out of the container would also work, but it means layout churn for no gain. The test should assert that `durationTextView` `isShown()` after `peerAccept`. Nearby fixes go along with this: icons that stay readable over the video, and a hangup button that stays visible in a connected audio call.